The layout-completed callback on ScrollLayoutManager's listener interface is named `onLayoutCompleted3`, and sibling callbacks elsewhere carry similar numeric suffixes. This is confusing and inconsistent. Implementers should override a callback simply named `onLayoutCompleted`, matching the LayoutManager method it mirrors, so the code reads clearly across chat screens.

Right now `ScrollLayoutManager.onLayoutCompleted` calls `super`, then forwards the same State to `layoutListener.onLayoutCompleted3` when a listener is set. The `3` suffix carries no meaning I can tell. Its only effect is that implementers can't guess the name. `ChatScrollLayoutManager` has the same problem with `onLayoutCompleted2`, and the text-changed callbacks use `onTextChanged2`. I want one plain name, `onLayoutCompleted`, in both interfaces, so they read alike and match the RecyclerView hook they relay. I'll keep the interface as it is rather than adding a default method or a second interface. A rename is the smallest change.

The rename breaks every implementer of `LayoutCompletedListener`. I still need to look for all of them and update each `@Override`, or the build fails. Comments that mention the old name should change too, as one in the family chat widget does. The null check on `layoutListener` stays the same. A test should check that a registered listener gets the exact State passed to `onLayoutCompleted`, and that having no listener doesn't throw.